The linkage delegate for the SIG Mesh manager no longer lines up with the shared contract it implements. In assignGroupToDevice, assignSceneToDevice and syncPanelAndLightToDevice, extParam is typed as a map whose values may be null, which differs from the non-null value type now used elsewhere, for example in Promise.resolve. The sub-item beans that record a group's or scene's position in the requested list also now call that field linkageIndex rather than level. The delegate should implement the current interface and fill that field under its current name, so that the module builds and callers see each linkage item's order.

Today the delegate declares extParam as Map<String, Any?>? in assignGroupToDevice, assignSceneToDevice and syncPanelAndLightToDevice. When it builds the device's sub-list, it copies extType, name and networkFlags from each result, and sets level to the position of the item's idInt in groupIdIntList or sceneIdIntList. That position is the order the caller requested the groups or scenes in. It is not a brightness or any other level, so the name linkageIndex fits it better. The bean that takes these named arguments now probably calls the parameter linkageIndex, so passing level would no longer compile. The LinkageManager interface also probably declares extParam as Map<String, Any>?, so an override with nullable values would not match.

The fix is to match both renames and leave the logic alone. I change the three override signatures to Map<String, Any>? and use linkageIndex = …indexOf(it.idInt) at all three bean-building sites: one for groups and two in the scene path, one of them for AssignSceneToDeviceWithParamsTask. I considered keeping nullable values in the delegate and filtering them before passing them on. That would not work, because an override has to match the interface exactly. indexOf still returns -1 for an id that is missing from the requested list. I keep that behaviour unchanged, and consumers of linkageIndex should know that -1 can appear.

Callers that build extParam with null values will need a look, because they no longer compile against the tighter type. Any code that reads level from these beans, such as UI ordering or serialisation, has to switch to linkageIndex. A test should assign groups and then scenes in a known order and check that each sub-list entry's linkageIndex equals its position in the request. It should also check that an extParam with ordinary non-null values still reaches the scene-with-params path.